Loading an image immediately after the ImageLoader is created sometimes fails: the request can go ahead before the pool handler exists, which probably causes a null handler crash or a hang. Requests should reliably wait until the background loop is ready, however the threads happen to be scheduled.

Right now handlerSemaphore starts with one permit, and loopThread's run method acquires it before Looper.prepare() and assigning poolHandler. The assumption is that the loop thread grabs the permit first and holds it until the handler exists, so addTask blocks. Nothing enforces that ordering, though. If the caller reaches addTask before the new thread runs, addTask takes the single permit itself and uses poolHandler while it is still null. Meanwhile the loop thread blocks on acquire, possibly indefinitely. The gate is only correct when the scheduler happens to cooperate.

I'll start the semaphore at zero permits and drop the acquire from the top of run. The loop thread then only needs to release once poolHandler is assigned. The release call after the handler assignment probably already exists, but I need to confirm it stays in place. Then addTask's acquire cannot succeed until the handler exists, whichever thread runs first. I also want to check that addTask releases the permit again after it acquires it, so that later callers aren't starved. The field's comment needs to describe the zero-permit start. A test should call addTask immediately after construction, repeatedly, and assert that no null handler is used and the call returns.